Join signs behave wrongly in two ways. Writing a second join sign for the same arena leaves the first one standing when it should replace it. A sign placed for a disabled arena should read OFFLINE. Players need a single, accurate sign for each arena.

The test describes the job this way: signs.yml is read anew for each sign. My guess is that the sign code currently works from a copy of signs.yml loaded once, so a second sign for arena 1 never sees that an earlier one exists and never clears it. It also seems likely that a new sign takes its status line from the arena without checking whether the arena is disabled. I still need to look at where signs are created and refreshed before I change anything. Re-reading the file for each sign fits the job's description. It is better than trying to keep a cache in sync, because the stored location of the old sign is then always current.

The test uses the harness to write a sign at 1 64 1, then a second sign at 1 64 3. Looking at 1 64 1 must show AIR. It then runs /mj disable 1, writes a sign at 1 64 5, and expects "SIGN_POST | [MJ-1] | Jump | - / - | OFFLINE". That pins down both behaviours: the old sign is removed, and a disabled arena's sign shows OFFLINE.